When a page in the SDK's web screen fails to load, a white panel covers the web content with the error text and asks the user to tap to retry. That panel takes over the whole page for what is usually a passing network problem. Instead, the failure should be reported as a short toast carrying the error message, such as the normal network-error or timeout text, and the page should show only its web content. Errors the web view already ignores, such as a failed favicon request, must still produce no message.

Right now `HtmlFragment.onCreateView` wraps the `AlWebView` in a `FrameLayout` and stacks a hidden, centred, white `TextView` above it. When `onUrlError` runs, it fills that view with `m4399_ope_web_retry` formatted around the message. It then makes the view visible and adds a click listener that hides it again and calls `webView.loadUrl(url)`. The test reaches this overlay through `webView.getParent()` and child index 1. It checks visibility, checks that the text starts with `m4399_network_error_normal` or `m4399_network_error_timeout`, and checks that a tap reloads the url.

I want the error to be a toast. `onUrlError` becomes one call to `ActivityExt.toast(message)`. The fragment can then return the web view itself as its root, and the frame, the error view and the imports for colour, gravity and `Res` all go. I am not adding a toast with a retry action or keeping a smaller overlay. The point is to stop covering the page, and the `UrlErrorHandler` callback already gives me the message to show. Since `webView` is now the root rather than a child of a frame, any subclass such as `UCFragment` that relies on the old parent layout still needs a check. The `m4399_ope_web_retry` string may also end up unused, which needs a look.

Some behaviour in the web view layer should not move. An error on the main url still loads `about:blank`. The first `net::ERR_NAME_NOT_RESOLVED` on the main url and the sub-resource favicon error are still dropped before they reach the handler. The timeout after `onPageStarted` still fires after 30 seconds of idle looper time. The toast text should now equal the resource string exactly, because it is no longer wrapped in the retry format.

The test needs to count toasts. I first idle the main looper and record `ShadowToast.shownToastCount()`, so that anything queued during setup does not skew the count. Then I fire the two ignored errors, idle again and assert the count is unchanged. Next comes the real `ERR_CONNECTION_REFUSED`: I assert `about:blank` is loaded and use `AppRule.waitFor` until the latest toast text equals `m4399_network_error_normal`. The toast may well be posted asynchronously, so waiting is safer than asserting straight away. Last, I start the page, idle for 30 seconds and wait for the timeout toast. The retry-on-tap assertions go, and the test is renamed to match the new behaviour.